The card tests are out of step with the test server's data. The plastic-card ordering test still expects the client's registration address to be "ul. Marszalkowska 10, Warsaw" with postcode 00-001, but the server now probably holds ul. Prosta 12, 00-850 Warszawa, so the delivery-address checks fail. Separately, nothing covers linking a card from the side menu when the client's existing PLN account already has a plastic card. That flow should make the client name a new account and set a PIN, and the linked card should end up on that new account.

The ordering test taps the plastic-card option and waits for the card details header. It then asserts that the visible texts include "ANNA NOWAK", "Warsaw" and "ul. Marszalkowska 10", confirms, and waits for a message saying the card will be sent to "00-001, ul. Marszalkowska 10, Warsaw, Poland". The comment there says the address shown is the client's registration address. So the expected strings have to match whatever the server fixture returns for that client, and it now probably returns "Warszawa", "ul. Prosta 12" and postcode 00-850. I'll update the test's expectations rather than the fixture, because other tests may rely on the fixture too. The status check that the new card is INACTIVE stays as it is.

The second need is coverage for linking a card from the menu. I'll trigger the menu item directly with performIdentifierAction on the NavigationView, using R.id.mi_link_card, so the test doesn't depend on opening the drawer. Then I wait for LinkCardContainerActivity, put the token "LINK7AB3C9" into the cardToken field, and press the right button of actionButtons. The client's PLN account already has a plastic card, so the flow should not attach the card there. It should ask for a name for a new account.

The later screens are found with findView instead of by activity. The account-name field is matched by id, and each step's DoubleButtonsView is matched by type, because I'm not certain which container hosts these steps. The PIN step uses EnterPinView, and both its main and repeat inputs have to get the same value, "1357", or the step presumably won't proceed.

The test should end in two places: the UI and the server. In the UI, it waits for the activated-plastic-card notification popup. On the server, it finds the account whose accountName is "Linked PLN" and checks that its plasticCard has maskedPan "5375 **** **** 2222". That pins down the key behaviour: the linked card lands on a newly created account and not on account 1001. Looking the account up by name means the test doesn't depend on whatever number the server assigns to the new account.